In AdsAllContactFragment, the callback passed to fetchMyFriendFriend names its FriendTempData parameter "s". The name suggests a string and makes the null check and field accesses harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside AdsAllContactFragment, the anonymous AdsListener handed to AddressProxy.instance().fetchMyFriendFriend receives an AddressProxy.FriendTempData. Its parameter is called "s". If it is null, the listener posts mLoadEnded to mHandler and returns, and the comment says a failed first sync ends the load that way. Otherwise it passes s.msgContent and s.entyties to sycnbuildContactData. A single letter like "s" reads as a String, which misleads anyone checking those field accesses.

I'll rename the parameter to "data" and update its three uses in the null check and the call. The parameter is local to the listener, so nothing outside this method needs to change. I'm deliberately leaving the odd spellings alone: sycnbuildContactData and the entyties field are names shared with other code, and renaming them would spread the change far beyond this method. No test is needed beyond confirming the file still compiles. Both the null path and the data path behave the same.